When an update is refused because the downloaded APK carries a different signing certificate, the user is told "下载失败，点击重新下载", but asking for the update again does not lead to a fresh download and install. A retry on the same running update service should fetch the correctly signed APK and install it, so one bad download does not strand the user.

Today the refused-certificate test stops at the failure state. It checks that no install activity starts, that the notification shows the retry text with progress above zero, and that the cached Portal.apk in MyApplication.CacheDir is the full size of the bad download. Nothing checks what happens next. The likely cause is that UpdateService keeps something from the first attempt: a "busy" or "failed" flag, or the leftover Portal.apk. That state makes a second onStartCommand be ignored, or makes it reuse the stale file. I still need to look at the service to confirm which one it is, and make sure a new start command resets it and overwrites the cached file instead of trusting its length.

To pin this down I keep the original start Intent in a field on the test rather than a local in update(). That lets me replay it on the same service instance with a new startId, the way the page would ask again, instead of building a second service. Building a second service would hide any state left in the first one. Between attempts I switch served to a correctly signed APK. The test should then await the download and assert that it installs exactly the newly served bytes, not the stale ones.